After a user verifies their mobile number by OTP, the number is attached to their auth account. It is not written to their user record in the database. Other parts of the app that read a user's stored mobile number therefore miss it. The verified number should be saved to the user's record once verification succeeds.

In OtpVerificationFragment, the success branch of the verification callback is the else path taken when there is no error. It currently only clears the dialog stack and calls onNumberVerified. The auth layer already holds the number, which the existing test reads back as ((v0) Neso.auth.f).b.g, but nothing writes it under Users/<uid>. The right place to persist it is in that same branch, before clearStack and the callback run. That keeps the write tied to confirmed verification and keeps it out of the failure path, including the case where the number belongs to another account. I will write to Users/ + Neso.auth.a() + /mobileno through Neso.database, taking the number from the same auth user object. This needs an import of v0 for the cast.

The cast assumes the current user is a v0. That is probably always true after a successful link, but it is worth a look. The write is fire-and-forget, so a failed write is not reported. In AccountJobsTest, after the OTP flow, the test should check that the mobileno node holds "+919876543210", the same value the auth object carries.